The app has several near-identical small action classes for states, each keyed by a numeric kind, and the map setup still relies on one of them. I want the map's cadastral style fallback to use the single shared state-action class, so that this action behaves the same everywhere and stays in one place.

Today MapSetupTask builds a `StateToggleAction` over the `delegate` state with kind 8 and passes it to `mapController`, probably through `StyleFallbackListener`, as the cadastral style fallback. That listener's `defaultStyleFallback` field and constructor now take `shared.StateAction`. Other call sites are also moving to it: `BaseDao` uses kind 5 and the export sheet uses kind 29. So this call site has to move too, or it will not compile. `StateAction` now handles kind 8 by reading a `Function0` out of the state and invoking it. That matches what the fallback needs. I keep kind 8 and the `(MutableState) delegate` cast. The cast is harmless because the constructor now accepts any `State`. I only swap the import and the constructed type. I do not keep a second wrapper class, because that would bring back the duplication.

The edge case that matters is that kind 8 must invoke the callback and never fall into the default branch. The default branch would write `Boolean.FALSE` into a state that holds a function. The other `StateToggleAction` and `a3_2`/`t3_2` users in the not-shown files still need a look. A test should force a style-load failure while the cadastral base layer is active. It should check that the stored callback runs and that the `delegate` state still holds that callback afterwards.